The recommend-task config DTO builds the lazy serializers for its taskTags and platforms fields through a per-package switch provider. It also imports ChatTextUtils and LogMessages from packages they are leaving. Those lazy serializers should come from one shared, index-based factory used across the app's DTOs, and the imports should follow the moved helpers.

Today RecommendTaskConfigItemDto fills slots 3 (taskTags) and 8 (platforms) of childSerializers with LazyKt.lazy in PUBLICATION mode. It passes SwitchProvider with cases 4 and 5, and every other slot is null. Sibling classes do the same thing with their own provider types, such as ResourceProvider and ResourceItemFactory. That means the same kind of serializer is built behind different case numbers in different packages. I want one shared factory in its own package. Both slots here should ask it for index 9, which other DTOs such as GroupVoiceHarnessEntity and InboxReadRequest also use for their list fields. I still need to confirm that index 9 produces the element type taskTags and platforms actually hold.

The array's length, its PUBLICATION mode, and the null slots must stay exactly as they are, because index i has to line up with bit 1 << i of seen. ChatTextUtils and LogMessages now come from app.home and text. RecommendTaskPoolConfigDto and the other DTOs change alongside this one. A test should round-trip a config item with non-empty taskTags and platforms, and check that both decode back to equal lists.